When a post is submitted without any extra Pix images, the main image gets wrapped as the "moreimage" list and kept in the shared image array. A second submission in the same app session then sends the old main image instead of the current one. Each submission's moreimage value should reflect only that submission: the loaded extra images, or else the main image as it is right now. The "[a, b, c]" format must stay the same.

Right now, when `imageStrings` is null, the submit handler allocates a one-element array, assigns it to `imageStrings`, puts `getStringImage(bitmap)` in it and formats it with `Arrays.toString`. The old comment itself says this array is static, so the assignment outlives the submit. On the next submit in the same process `imageStrings` is no longer null, so the first branch runs and re-sends the earlier main image even if the user has picked a new one. The cause is the write-back, not the formatting.

I could simply drop the write-back and format a local array. But `BasePostActivity` already has `moreImages(imageStrings, mainImage)`, which builds the same "[a, b, c]" string. The wording I am giving the comment, "the entries that loaded", suggests it probably also skips Pix slots that never loaded, and falls back to the main image when none did. I still need to read it to confirm that, and to confirm it does not write to the array it is given. Calling it keeps this activity consistent with the other post screens and leaves the static array untouched. `getStringImage(bitmap)` is now evaluated on every submit, even when extra images exist. That is acceptable as long as `bitmap` is non-null at this point, which I should check. The `Arrays` import is no longer used and goes.

A test should submit twice in one process with no Pix images and a different main bitmap each time, and assert that the second moreimage holds the second image. It should also check that a set of loaded Pix images produces ", "-separated entries inside brackets.